When one UI test fails, later tests in the same run fail too. The failed test can leave a progress dialog on screen, and it can leave clicks swallowed. Each test should start from clean UI state so that a single failure does not cascade into unrelated ones.

When a test opens its first screen, Ui already resets some shared state: it takes the application and calls RxBusHelper.unregisterAll() so that screens left open by earlier tests stop receiving bus events. Two other kinds of leftover state go untouched. The first is a progress dialog from MyDialogUtil that is still showing. The second is ButterKnife's DebouncingOnClickListener. It turns its static `enabled` flag off on a click and turns it back on from a task posted to the main looper. If a test fails before that task runs, every later click is ignored. I can dismiss the dialog through MyDialogUtil.create().dismiss(). The flag is package-private, so I set it back to true by reflection, and I throw IllegalStateException if the field cannot be found, so that a ButterKnife upgrade fails loudly.

One diamonds test also retries clicks until the popup appears, and that retrying hides the same problem. Instead they should wait until priceBean has loaded, then click once. A test should pin down that a click works right after a previous test failed mid-debounce.